The card-reader swipe listener builds descriptive strings in its error and KSN callbacks and then never uses them. This dead code clutters the handlers and misleads readers into thinking something is logged. Clean it up without changing what the reader flow does.

In CardSwipeListener, onError concatenates a `text` string from the code and message. onGetKsnCompleted does the same with the KSN. Neither variable is read afterwards. onError still sends its own toast ("读卡器错误,code:" plus the code) through host.uiHandler. The KSN handler goes straight on to branch on host.mode. So both locals are leftovers that do nothing except allocate. I'm deleting them outright rather than routing them to a log. Logging the KSN or the reader message would be a real behaviour change and is not what's being asked for.

The same tidy-up runs across related classes. These include an unused formatted pan/pin/ksn string in PinBlockHelper, discarded getString calls in AutoConfigListener, and StringBuilder chains simplified to plain concatenation elsewhere. The toast, retry and mode branches all stay as they are. A test should confirm onError still posts the same toast text and that both mode paths in onGetKsnCompleted behave as before.